The side-channel binder stub receives incoming calls but never dispatches them. A remote client invoking the notification-posting transaction reaches nothing, and no notification is delivered. The stub should unmarshal that call and hand it to the implementation. Anything else should keep the default binder handling.

Right now the Stub in NotificationSideChannel has asInterface and getDefaultImpl but no onTransact. Every incoming transaction falls through to Binder's default, so postSideChannel on the implementing service is never called from a remote Proxy. The fix is to override onTransact and handle transaction code 1. It checks the interface token "android.support.v4.app.INotificationSideChannel", then reads the arguments in the order the Proxy presumably writes them: packageName string, id int, tag string, then a presence int followed by the Notification parcel. I still need to check the Proxy's write order. A mismatch would corrupt every field after it.

The notification is nullable. A zero flag means null, otherwise it is read with Notification.CREATOR. The call is probably one-way, so nothing is written to reply. Unknown codes, including interface-descriptor queries, go to super.onTransact. A test should round-trip a call through the Proxy and a local Stub. It should cover both a null and a non-null Notification and check that every argument arrives intact.